The settings updater's save method is called apply(), but it writes synchronously and returns a boolean, unlike Android's fire-and-forget SharedPreferences apply(). Callers could wrongly assume an asynchronous save. It should be called commit() so the name matches what it does.

The constructor of SettingsUpdater snapshots the stored "DownloadMaster" preferences into a PrefsSnapshot. apply() then stages each differing value through an EditorSettings writer and tracks a modified flag. It always calls edt.commit(), even when nothing was staged, and rebuilds the snapshot from storage, so the next call compares against what was just written. That behaviour is commit semantics: the write is synchronous and the boolean is probably the modified flag. The apply() name invites the opposite reading. I could switch to edt.apply() to fit the name, but the write would then not have finished when the method returns, so I rename the method instead.

The method is annotated @Override, so the supertype's declaration has to be renamed too. Every caller needs a look and an update. The comments that mention apply() change with it. A test should show that commit() reports a change only when a value differs from the snapshot, that a second commit() compares against the freshly written values, and that storage holds the values as soon as it returns.